When a native ad is not ready, a waiting presenter is queued in one registry, but the load listener and the release path look in another, and GenericCallback uses a third stack. So a queued presenter may never get the next loaded ad, and release may not remove it. All these paths should share one stack of waiting presenters.

Today the path that queues a presenter when no native ad is ready pushes it onto PendingAdRegistry. NativeAdLoadListener pops from PresenterRegistry's stack of AdsManager.NativeAdHolder. NativeAdPresenter removes itself from PresenterRegistry on release. GenericCallback reads AdsManager.AdLoader entries from AdLoaderStack. These are probably separate objects, so a presenter pushed in one place is invisible to the code that binds ads in another. I am giving all four call sites one singleton registry, with a single stack typed as AdsManager.BaseNativeAdPresenter. Folding everything into one of the existing registries would mean picking among three different element types, and none of them fits every caller, so a new registry is cleaner. Whether the old registries can then be deleted still needs a look.

In NativeAdLoadListener I keep the current behaviour. The top entry is popped even when it is not a NativeAdPresenter, and in that case the ad stays with the provider. Only the registry and the element type change. A test should check three things. A presenter queued while no ad is ready receives the next loaded ad through bindNativeAd. A released presenter has left the stack and is not bound. When several presenters are waiting, the newest one gets the ad.